When no spot price is cached for a currency pair, this bridge cache falls back to a default rounding style written as the bare number 5. Readers cannot tell which rounding mode that means. The fallback should be spelled as a named rounding mode from the rounder, with behaviour unchanged.

When a currency config updates, the cache gets the spot price from spotRateCache and a RoundingStyleCalculator. If the price is non-null, it uses calculateRoundingStyle. Otherwise it uses the literal 5. The result goes to dampedSpotRateCache.ccyConfigUpdated. The number is a rounding-mode code that Rounder interprets, and nothing near it says which mode it is. The parent, CalculatedPriceCacheImpl, has the identical line, and elsewhere bare 0, 1 and 4 are passed to Rounder.round and bare 2 to calculateSpreadedPriceWithOddPip. I want all of these to read as named modes.

I could add a private constant in this class. But the codes belong to Rounder, and a local copy could drift from it. So I'll refer to Rounder's round-to-nearest constant and import Rounder. The parent's line has to change the same way, or the two classes will disagree on how they spell the same fallback. The main risk is that the constant's value might not be 5, so I need to check that before relying on it. A test should pin down that with a null price, the damped spot cache still receives the same rounding style as before.